Icon lookups in this Resource class fall back to a shared strings bundle under a "zaltevo" package path, but the shared bundle belongs under the "devmgr" tree. The fallback path should point at the devmgr shared SharedStrings bundle so shared icon keys resolve correctly.

Both getIconURL overloads in Resource, the one keyed on Resource.class and the one that takes a caller-supplied class, pass the same fallback bundle name to the inherited getIconURL. Along with that name they pass Resource.class.getSuperclass() and GLOBAL_IMAGE_PATH. Today that name is built by concatenating "zaltevo/v1153api1/shared/" with "SharedStrings". The package prefix is wrong for where the shared bundle should live. So when a key is missing from the local bundle, the fallback lookup probably searches a path that doesn't hold the shared strings. The key then resolves to nothing, or to the wrong icon.

I'll replace the expression in both overloads with the single literal "devmgr/v1153api1/shared/SharedStrings". The split concatenation adds nothing, and one literal is easier to search for. I could hoist it into a constant, but a literal in each call keeps the fix small. Both call sites have to change together, or the two overloads would resolve differently. Other references to the old prefix elsewhere in the project still need a check. A test should fetch an icon whose key is defined only in the shared bundle, through each overload, and get back a non-null URL.